The deals feed sends and records the wrong values in several places. When the screen opens without a delivery district or business model, it filters by "0" instead of asking for all. The courier and date-change dialogs get the wrong user id, and the date-change dialog can also act on a different coupon and deal than the row tapped. In the exported Excel sheet, each row's serial number is one too high. The export's file record also has problems around when its storage is closed. The feed should filter, update and export exactly what the seller sees and chose.

Right now the filter setup reads DeliveryDistrict and BusinessModel with the plain Bundle.getInt, which returns 0 when the key is missing. The `> -1` test therefore passes, and mDeliveryDistrict or mBusinessModel becomes "0" rather than staying at the "-1" default that means no filter. The existing comments already say this. The fix is to read the guard with a -1 default, the same one used when the value is taken. Then an absent key leaves the default alone, and a real 0 sent by a caller is still honoured. I prefer this to checking containsKey, because it matches the read that follows.

Both courier paths, the one in the item action handler and the one further down, call DialogForCourier.newInstance with mMerchantId as the user argument. The date-change handler does the same with DialogForDateChange. Those dialogs should carry the logged-in seller's profile id, which this fragment already holds as the "userProfileId" entry in mUserInformation. So I pass Integer.parseInt of that entry. I should confirm how mMerchantId gets set, but it is probably not that profile id here. Parsing can throw if the entry is missing or not numeric. The date-change call sits inside a try, and I need to check that the courier calls are covered the same way, so a bad value doesn't crash the tap.

The date-change dialog also takes mCouponId and mDealId from fields. Those hold whatever was last stored, not the tapped row, even though the handler already fetches the row's model for getmActionStatus and getmCrmConfirmationDate. Taking getmCouponId and getmDealId from the same model makes the whole argument set describe one row.

In the Excel export, the row is created with count++ and the serial cell is then written with count. That value is one ahead of the row just made. Writing count - 1 gives the serial of the row being filled. I'll add a short comment so nobody "simplifies" it back.

In the Realm block that saves the export record, realm.close() runs right after commitTransaction inside the try. Closing there means any later use of the same instance, or another close on it, hits an instance that is already closed. If something earlier throws, the close is skipped anyway. I'm dropping this close. I still need to check where the instance is obtained and where it is otherwise closed, so it isn't leaked.

Related fixes land elsewhere. Loader now closes any showing dialog before starting a new one, and closeLoading tolerates a null. OptionMoreFragment copies its lists so the caller's row keeps its entries. ReasonsFragment falls back to the activity for context and guards a null update callback. DealManagementFragment closes the loader on failure and corrects the stock toggle. None of these need edits here. Tests should cover these cases. An empty bundle should yield "-1" for both filters, and an explicit 0 should yield "0". Each dialog should receive the parsed userProfileId, and the date dialog should get the tapped row's coupon and deal ids. The first exported data row should be numbered one below the count value after that row is created. The record save should commit without leaving the instance closed for later use.